In the guess screen's load callback, two single-use locals hold the random index and the option list only long enough to pass them on. This adds noise to a short block. The block should read more directly, and the picked answer, the loaded picture and the shown options must stay exactly as they are.

Right now, when data arrives, the callback shows tvSee and hides tvAnswer. It then draws a random index into a local, picks mRightBean from list with it, and loads the bean's thumb URL into ivPicture with Glide. Next it stores the result of RandomUtil.randomGetItems(list, mRightBean, 3) in a local List<StkResBean> and hands that to mOptionAdapter.setList. Neither local is read anywhere else, so I fold each expression into its only use. The Random call and the randomGetItems call keep the same arguments and the same order, so behaviour does not change.

I keep the comment above the options call, since it still explains intent. Once the local is gone, the StkResBean import and the List import may no longer be needed, so both need a look. A test would only confirm that the right answer comes from list and that the options passed to setList still include it.